The ad callback interface reports failures through a method named onError2, an unclear name that reads like a leftover. Callers implementing AdManager.AdCallback should instead override a plain onError(int code, String message). Error codes and messages must stay exactly as they are.

Every ad path currently reports failure through AdCallback.onError2(int, String). That covers the reward video flow in AdManager, the interstitial listeners, RewardAdListener and this WebInterstitialAd. The "2" suffix says nothing, and the class comment on RewardAdListener names it directly. I want the interface method to be onError. Adding it beside onError2 with a default method would leave two entry points, so I'll rename it outright. The compiler then flags every implementer and caller that still uses the old name.

In this class, only the method name at the two call sites changes. The SDK message still passes through unchanged, and the null-AdError case still sends -6 with the "error_-6" text from the HappyGame_Hall preferences, defaulting to "unknown error". The HallJsBridge anonymous callbacks and other callers across the project need the same rename, including any files not yet checked. One thing to watch: RewardAdListener already has its own onError(AdError) from the SDK interface, but the signatures differ, so it is fine. A test should check that the code and message reaching onError match what onError2 used to receive.